In the forum detail screen, and in several other activities, private methods carry generic names such as applyTheme and initHelpers that say nothing about what they do. One shares to Tencent Weibo, another switches ViewPager pages. This makes the code misleading to read and maintain. Each method should be named after its actual behaviour.

In AboutForumDetailActivity, applyTheme checks forumContent and calls ShareStats.shareTenWeiBo. It is invoked from the R.id.tencent click case, so it has nothing to do with theming. initHelpers flips the ViewPager between item 0 and item 1, and it fires from the comment-sum click. I'm renaming them shareTencentWeibo and togglePage. The bodies stay the same and nothing moves or merges, so behaviour doesn't change. The only risk is a missed caller.

initHelpers is package-private and final, not private, and AboutForumDetailHandler calls activity.initHelpers() when msg.what == 1. That call has to become togglePage too, or the build breaks. The same generic names recur across other activities such as AllPhotoActivity, AppHuTuiActivity, BinDingPhonectivity, AddressActivity, AttentionActivity and AdvertorialDetailsActivity. I rename those in step, each to match its body, for example initViews, loadDetail and saveAddressToPrefs. A compile check plus a quick manual tap on the share and comment-count controls should be enough. A unit test could pin that togglePage alternates between pages 0 and 1.